TipDialog checks whether a view is still usable by calling `K_2.T(v)` from an import whose name is unclear. The intent is hidden and the code does not read like the rest of the AndroidX view utilities. The readiness check should use the standard, readable AndroidX view helper so its meaning is obvious to maintainers.

Today `isReady(View v)` returns true only when the instance is not destroyed, `v` is non-null, `K_2.T(v)` holds, and the dialog exists and is showing. The Javadoc just repeats "K_2.T(v) must also hold", so nobody reading it can tell what that condition guards. Given the surrounding checks, it is almost certainly the window-attachment test. `ViewCompat.isAttachedToWindow(v)` says that directly, and other classes like MainActivity are moving to `ViewCompat`, `WindowCompat` and the related classes under the same names. So I swap both the import and the call, and rewrite the comment to name the real method. I keep the short-circuit order so the null check still runs before the attachment call.

Before doing this I will confirm that `K_2.T` really is the attachment check. If it is, nothing else in this class needs to change. A test should show that `isReady` is false for a detached view and true for an attached view while the dialog is showing.